The no-filter first-page screener helper sits at the very bottom of the API interface, far from the screener endpoint it wraps. Readers looking at the screener call do not see the shortcut. Move it next to that endpoint. Behaviour must stay exactly the same.

Today the interface declares the screener endpoint, getScreenerStocks, near the top. The convenience default method that calls it with 1, 1, 2, 20 and an empty filter array is placed at the end of the interface, after the most-recommended-stock helpers such as requestNaiveYear. Someone reading the screener endpoint has no hint that a first-load shortcut exists. Someone who finds the shortcut has to scroll a long way to see which parameters it fills in.

I am moving the method, with its doc comment, to just after getScreenerStocks. It keeps the same body and signature. That is better than adding a cross-reference comment at the bottom, because the helper then sits next to the call it wraps. Since this only reorders declarations in a Kotlin interface, callers and Retrofit proxy generation should be unaffected. Nothing else needs to change for this. The method keeps the same body and signature, so no new test is needed.